The delete-confirmation callback in the news comment detail screen is hard to read. It stores its boolean flag under a name that suggests the comment belongs to the current user, and its parameters carry meaningless names like `z` and `str`. The names should say what the values are, and behaviour must not change.

`DeleteDialogCallback` keeps the activity, the `CommentBean`, and a boolean it calls `isMine`. The constructor takes that boolean as `z`. On confirm, it forwards the bean's id and the flag to the presenter's `deleteComment`. From how the flag is used, it probably tells the presenter whether the comment being deleted is the first (top-level) comment on the detail screen, not whether the user owns it. The presenter likely needs this to decide what to do after deletion. So `isMine` misleads anyone reading the code, and `z` and `str` tell nothing. I'd still check the `deleteComment` signature and the call sites that construct this callback to confirm the meaning before settling on `firstComment`.

I'm only renaming, not changing types or logic. The field, the constructor parameter and the unused `onInput` parameter (renamed to `text`) get descriptive names. The flag is still passed through unchanged. Callers pass the boolean by position, so they need no edits. Existing behaviour is what any test should pin down: confirming the dialog calls `deleteComment` with the bean's id and the exact flag given to the constructor, for both true and false.